The quiet-mode test that checks the phone is left alone while the user is unpaid sets the paid flag directly. That skips the path the app really uses, where the paid state comes from the billing connection on app start. The test could pass even if the subscription result from the store never reached the quiet-mode logic. I want the test to derive premium and non-premium states from the store's owned purchases through a fresh billing connection, and to leave no store state behind for later tests.

Today `evaluateLeavesThePhoneAloneWhileUnpaid` calls `Paid.set(app, true)` and `Paid.set(app, false)` to switch the subscription state. It saves a mosque, checks that a fence is registered, then drops to unpaid. It moves the phone inside, waits for the arrival, and asserts the ringer stays `RINGER_MODE_NORMAL` with nothing silenced. Then it turns paid back on and expects `Quiet.evaluate` to switch to vibrate with source "mosque". The geofencing and ringer parts are realistic, but the paid state is written straight into storage. Nothing proves that what the store reports is what quiet mode sees.

I want each state change to go through the billing layer instead. I'll use the store test double (`PlayStore`, whose `owned` list holds `Purchase` entries) to decide what the store reports, then have `Give` open a new connection, as it would on the next app start, and idle the main looper so the async callbacks finish. A small private helper keeps the three transitions short and reads as intent: premium or not. `Give` probably caches its client, so the helper has to reset that before reconnecting. Otherwise the second and third calls would reuse the old connection and never reread the store. I'll reach the field reflectively rather than add a test-only API to production code. That ties the test to a private name, which I accept here.

The store double keeps global state, so an `@After` hook has to clear its owned purchases. Without it, a premium purchase from this test could leak into others in the same process and make them pass or fail by run order. The helper also clears before adding, so the sequence true, false, true starts fresh each time and doesn't pile up duplicates.

The assertions stay as they are. With the store reporting nothing, arriving inside a saved mosque fence must leave the ringer normal and `Quiet.silenced` null. After reconnecting with premium, evaluation must silence to vibrate with the "mosque" source. Fences are still expected to stay registered while unpaid. If other tests in this class or elsewhere still call `Paid.set`, they probably deserve the same treatment, and that needs a look.